The ranking slide model in the carousel still routes nullable serializers and its Companion's marker constructor through the unclear helper `ya.a_2`. The other models have moved to the standard kotlinx.serialization and Kotlin runtime names. This one should do the same so that it reads consistently, is easier to maintain and behaves exactly as it does today.

Right now `WsCarouselRankingSlide.$serializer.childSerializers()` wraps `StringSerializer.INSTANCE` in `ya.a_2.t(...)` for the action and xiti elements. The data element uses `WsCarouselRankingSlideData.$serializer.INSTANCE` directly, and `Companion` has a constructor taking a `ya.a_2` marker. `ya.a_2` has an unclear name, and its two jobs here are to make a serializer nullable and to act as the default-constructor marker type. I'm replacing `t` with `BuiltinSerializersKt.getNullable` and the marker type with `kotlin.jvm.internal.DefaultConstructorMarker`, which is how the sibling models such as `WsPurpose`, `WsAuthenticationError` and `WsCarouselRankingSlideRider` are being handled. I'm not writing a local nullable wrapper, because the library already provides one.

The array must keep the same order as the element indices (action, xiti, data), and data stays non-nullable. Any caller that passes a `ya.a_2` to the Companion constructor probably needs updating too, so that still needs a look. A test should round-trip a ranking slide with action and xiti set to null and with them present, and check that `childSerializers()` reports the first two elements as nullable and the third as not.